The reservation checkout screen has three fragile error paths. It crashes when a promo code is re-applied while the current search isn't a daily search, or has no vehicle size. Failures in the sections stream are silently dropped. Checkout errors that carry no message are never reported. The screen should stay up, skip the promo re-apply when it doesn't apply, and show every real error to the user.

When checkout data arrives with a promo code and promoCode is set, the view model casts the current search criteria to SearchCriteria.DailySearchCriteria with a safe cast. It then force-unwraps vehicleSizeType. If the criteria is monthly, or another type, or the size is null, that force-unwrap throws inside the subscriber. The comment there even admits it. I'd rather skip the applyPromoCode call in that case than invent a default size. Passing a guessed size could price the wrong vehicle. So I wrap the call in a let on searchCriteria?.vehicleSizeType and update the comment to describe the new behaviour. promoCode.value!! stays, since it sits right after the non-null check.

The subscription that fills sectionsLiveData and actionButtonStateLiveData has an empty error handler. Errors there vanish and the screen just sits. Routing the throwable into errorLiveData matches how the checkout call reports failures. In that checkout error handler, the duplicate-call filter only runs when error.message is non-null. A null-message error therefore skips both loadingDataLiveData = false and errorLiveData, leaving the spinner stuck. I'll collapse it to a single check: report unless the message contains the duplicate-checkout text.

Tests should cover three things. A non-daily or size-less criteria must not crash and must not call applyPromoCode. A sections-stream error must reach errorLiveData. A null-message checkout error must clear loading and post the error, while the duplicate message still stays silent.